Several Room entities expose a generic id (and, in places, name) property. When entities are used side by side, that ambiguity makes code hard to read and easy to get wrong. The goal image entity, like the others, should expose a name that says which id it is. The generated DAOs must keep binding the same values.

GoalImageDaoImpl has two statement adapters. Each binds the entity's primary key at position 1 by reading value.getId(): it binds null when the value is null and a long otherwise. Once GoalImageEntity's key property becomes imageId, its getter becomes getImageId(). Both bind methods then need to call the new getter, or they will fail to compile. The insert adapter also binds getUserId() at position 2, and that stays as it is. The second adapter, probably a delete or update-by-key adapter, binds only position 1.

I'm renaming only the accessor here, not the column or its position. That keeps the SQL and the binding order unchanged, so no migration is needed. The column mapping for the renamed field probably still needs a check. The same rename covers BankConnectionDao_Impl, InvestmentGoalDaoImpl (id and name), AccountDaoImpl, and the entity classes. A test should insert a goal image with both a null and a non-null imageId, then read it back to confirm that the key lands in the first column.